The consistency check behind the repetition vector compares the topology matrix's rank against the wrong count. It treats graphs with fewer edges than nodes as inconsistent and accepts some inconsistent ones. It should require rank ≤ N−1, with N the number of nodes.

The topology matrix has one row per edge and one column per node, and a non-trivial repetition vector exists when its rank is at most N−1 for N nodes. Today the test in RepetitionVectorCalc reads `svd.rank() <= numRows - 1`, so it uses the edge count. A chain of three nodes and two edges has rank 2, which fails 2 ≤ 1, so a valid graph is rejected. Two nodes joined by three edges with clashing rates has rank 2, which passes 2 ≤ 2, so an inconsistent graph is accepted. The fix is to compare against `numCols - 1`. The diagnostic that prints "N =" uses `numRows` too, so it must switch to `numCols` to match the "rank(T) <= N-1" text above it.

The vector is already built with `numCols` entries, so nothing else in this method should need to change. Self-loops should add all-zero rows, which leave the rank alone. A test should check both graphs through the full read path and expect `isSDF()` to be true for the chain and false for the two-node multi-edge graph. It should also cover a self-loop case.